Saving the 200th note fails: it should fill the last block of ten and be stored like any other note, with the user seeing "Data stored." and the note still there later. Right now the save goes wrong once the count reaches 200, so a user near the limit loses the note they just entered.

When a note is saved, the count goes up. Each time it crosses a multiple of 10, the save path allocates arrEventDataBlock[newiRem] and chains it after arrEventDataBlock[iRem]. The array holds twenty blocks, so when the 200th note makes newiRem 20, that index falls past the end. The persist path has the same problem: it writes totalEventsNo/10 extra blocks after block 0, which also comes to 20 at 200 notes, one more than exist. I'm bounding both against arrEventDataBlock.length. I'll skip allocating and chaining when newiRem is not below the length, and cap iRem at length minus one. I'm not adding a separate count check before the save, because that would block the 200th note instead of letting it fill block 19.

The test should save the same memo until totalEventsNo is 200. The last alert should read "Data stored.". The store should hold 33 records: settings in records 1 to 13, block 0 in record 14, and blocks 1 to 19 after that. Record 33 should resurrect with eventDataNumber 10. The test then backs out to the canvas to show the app still works.